Navigation calls in the turnover history screen, and in several other screens, use old generated direction names. Those names no longer match the action IDs in the navigation graphs, so the code fails to compile. The calls should point at the current action names so the app builds and navigates as before.

In TurnoverHistoryFragment, tapping a report goes one of two ways. If a report is not FILLED_IN and its deadline has passed, it opens the contact management sheet with the contact, period and scheme. Otherwise it opens the report by id with ORIGIN. Both calls use generated direction methods, contactManagementAction and openReportAction. Safe Args names these methods after the action IDs in the navigation XML, and those IDs have probably been renamed to toContactManagementBottomSheetDialog and forReport. The old methods are no longer generated, which is why the build breaks.

The fix is to call the regenerated names with the same arguments. Adding aliases or keeping the old IDs would leave two naming schemes side by side. The same renames are needed in ViewIssueFragment, MyBookingsFragment, DiscountsFragment and AllDiscountsFragment. The graphs still need a check that argument order and types are unchanged, and that the renamed actions still lead to the same destinations. A test should confirm that overdue, unfilled reports open the contact sheet and that all other reports open the report view.